Several client classes are getting new names across the project: the NPC entity type, the draw-target parameter type used by the minimap and overlay drawing code, and the class that holds the static script-argument builder. This file still uses the old names in its NPC field, in the four places that spawn an NPC for a loadable item, in the NPC marker drawing routine and in the script-argument call. Until it matches, the project does not build. It should use the new names and keep its behaviour exactly as it is now.

Right now `LoadableItem` holds an `NPC npc` field, set to null at the start. Four methods share the same spawn pattern. When `spawned` is false they set it, and if the decoded `definitionId` is non-negative they construct `new NPC(client.bufferStore.getBuffer(...), entitySize)`. They then set `spawnIndex` and `spawnCycle` and call `setDefinition` with a definition from `CacheHolder.definitionStore`. The static `drawNpcMarkers` takes a `DrawTarget` parameter. It walks `client.npcIndices`, casts each `NpcEntry.object` to `NPC`, and draws only NPCs whose `facing` equals the local player's. Further down, the input-handling routine trims the string and gets its argument array from `NpcDefinition.buildScriptArgs`.

The need comes from the project-wide renames. In the other files that change alongside this one, `NPC` becomes `NpcEntity`, `DrawTarget` becomes `ModelData`, and the `NpcDefinition` static helpers (`buildScriptArgs`, `isClientReady`) and the `NpcDefinition` type itself now live under `Comparer`. `GraphicsEffects.addLocationObject` now takes an `NpcEntity`. `IntMath.drawEntitySprite` and `RenderMode2.renderOverlayShape` now take a `ModelData` where they used to take a `DrawTarget`. Since `drawNpcMarkers` draws onto the same kind of target as those routines, its parameter has to move with them, or callers passing the new type will not compile. The names `Comparer` and `ModelData` are unclear for what they hold, but they are the names the rest of the code now uses, so I follow them.

I could keep the old names working with a thin subclass named `NPC`, or with a forwarding `buildScriptArgs` left on `NpcDefinition`. Java has no type aliases, though, and a subclass would break the casts: objects stored in the NPC table are created as the renamed class, so casting them to a subclass would fail at runtime. `NpcDefinition` also seems to be disappearing as a type, judging by `RenderMode2` now declaring its variable as `Comparer`. Updating every reference directly is the only clean option, and it keeps one name per concept.

None of the logic changes. The constructor arguments, the `spawnIndex` and `spawnCycle` assignments, the `setDefinition` call and the per-call constants all stay as they are. The marker loop keeps its null check on the table lookup, its `hasDefinition` check and its facing comparison. The script-argument path keeps the `(byte) -60` argument and still stores the result in `component.scriptResult` and sets `dirty`. Probably the renamed entity class keeps the same field and method names, since the other files still use `npc.animationOverride` and the static override counters under the new name. I should still confirm `spawnIndex`, `spawnCycle`, `setDefinition`, `hasDefinition` and `facing` exist on it.

Beyond this file, every caller of `drawNpcMarkers` has to pass the new draw-target type. Any other spot that casts table entries to the old NPC type or calls the old static helpers needs the same update. A project-wide search for the old names should come back empty once everything builds.

For tests, compiling is the first gate. After that, a test should check that spawning a loadable item with a non-negative definition still gives an entity with the expected `spawnIndex`, and that a negative definition still leaves `npc` null. It should check that `drawNpcMarkers` still skips null lookups and NPCs whose facing does not match the local player's. It should also confirm that the argument array built for a trailing-flagged input is the same as before the rename.